The ad-gating settings and shared app state used by the home screen and several other screens sit under a package that suggests an image-loading library, with single-letter field names like `t_3`, `u`, `O`, `f_2` and `d_4`. Reading a check such as `c.t_3 < c.u` tells a maintainer nothing, and the comments explaining the fallback chain just repeat those letters. These settings should live in clearly named places, with each flag and threshold named for what it controls, so the ad logic can be understood and changed safely. Every screen's behaviour must stay exactly as it is.

Today the home screen gates every ad decision on static fields of a class `c` and keeps cross-screen state in a class `d_2`, both imported from `com.bumptech.glide`. `loadNativeAd` and `loadBanner` first check `c.t_3 < c.u` and log "ctr is higher than allowed". They then pick a format from `c.O`, `c.S` or `c.W`. The large-native path adds `c.s > c.v` (too few impressions) and `c.r < c.u`, then `c.K`. The all-round path requires `c.f_2 && c.O`. On the state side, `d_2.F` wraps the base context in `attachBaseContext`, `d_2.f_2` marks that `onResume` should re-add the ad, and `d_2.d_4` guards `initAds` until `releaseAds` clears it.

The real problem is that none of this can be read. `f_2` exists on both classes with unrelated meanings: one is an ad-policy switch for the all-round native, the other a refresh flag. The existing comments already work to explain the rules, but they can only restate the letters. Reading the log messages next to each check settles what each field means. That gives `maxCtr`, `ctr`, `minImpressionsForLargeNative`, `adImpressions`, `maxLargeNativeCtr`, and per-placement booleans such as `homeNativeSmall`, `homeNativeBanner`, `homeBanner`, `homeNativeLarge` and `allRoundNative`. The state becomes `withLocale`, `refreshHomeAd` and `adsInitialized`. I'll put the policy in `ads.AdPolicy` and the state in `config.AppState`, which also removes the misleading package.

I'm keeping these as plain public static fields with the same types rather than wrapping them in getters or a policy object. That would be tidier, but every call site across Java and Kotlin would change shape, and the point here is a purely mechanical rename that can't shift behaviour. Better encapsulation can come later, once the names make it reviewable.

The hazard is in the comparisons, so each must be carried over exactly as written. `t_3 < u` becomes `maxCtr < ctr`, not a flipped or "cleaned up" form. `s > v` becomes `minImpressionsForLargeNative > adImpressions`, and `r < u` becomes `maxLargeNativeCtr < ctr`. The two `f_2` fields must each be mapped to their own replacement, never crossed. The order in `initAds` also stays as it is: the flag is set before any SDK call, so a throw partway still blocks retries until `releaseAds` resets it. The `onResume` block still clears the refresh flag after one pass. In the last-page task, locals named `numberOfClicks` and `maxClicks` are assigned from `maxCtr` and `ctr`. Those names are misleading, but renaming them is outside this change, so I'll only swap the sources.

Everything else that touches these classes has to move at the same time, or the build breaks. That covers the Kotlin `TaskRunner`: the settings/editor banner check (`X`), the load call `c.t(context)` that refreshes the policy, and the success-screen `rated` check (`d_2.e`). It also covers `LastPageInitTask` with its result-screen flags `P` and `L`, and `SavedRingtones` with `b0`, `F` and `f_2`. The home-screen comments name `NewSetting` and `SuccessActivity` as also setting the refresh flag, so they probably need the same update; I'll search for any remaining references to the old classes. Comments quoting old names get rewritten too.

A test should pin down that behaviour is identical. It should cover four cases. With `maxCtr < ctr` and the all-round path off, no native or banner load is attempted. With too few impressions, the large path falls back to `loadNativeAd`. `initAds` runs the SDK setup once until `releaseAds` resets `adsInitialized`. `refreshHomeAd`, set on create, is cleared after one `onResume`.